Every PDF object's write method takes a parameter typed as PdfAppearance. That name suggests an annotation appearance stream, but the parameter is really the general sink for serialising any object: arrays, dictionaries, streams, strings, names, the trailer and form fields. A reader of PdfObject.write or PdfStream.writeCompressed cannot tell that this is the ordinary output path. The output type needs a name that says what it does, across the whole object model and its callers, with no change to output.

Today PdfObject declares an abstract write(PdfAppearance out, PdfEncryption enc, int objNum, int gen). Every subclass overrides it against that type: PdfStream, PdfArray, PdfDictionary, PdfNull, PdfNumber, PdfOperator, PdfBoolean, IndirectReference, PdfString, PdfName and PdfEndMarker. PdfName.writeName, and form code such as ContainerField.writeContent, take it as well. In PdfStream the type also runs through writeCompressed and the private writeStream, where the encryption key comes from the object number and generation (or -1 when there is no reference) and content with no Filter is compressed when level is above 0. All of that is plain object serialisation, so the appearance-specific name is misleading.

I'm renaming the writer type to PdfWriter in the parser package rather than adding a second interface or a wrapper. An alias would leave two names for one thing, and the abstract signature would still force one of them everywhere. Because PdfObject.write is abstract, every override and every helper that passes the writer through has to switch in the same step, or the build breaks. That includes the files I'm touching plus callers elsewhere that construct or hold the old type. I'll need to grep for remaining PdfAppearance references, including ones outside the objects package. Nothing about bytes, encryption or compression should change. A useful test serialises a dictionary, an encrypted string and a stream through writeCompressed and checks that the output matches the bytes produced before the rename.